The console opens streams to solvotec.properties when it loads settings at startup and when it saves them, and it never closes them. File handles leak, and a save may not reach the disk promptly. Both the load and the save should release the file once they finish, even when they fail.

At startup, properties.load gets a FileInputStream created inline, and saveProperties hands properties.store a FileOutputStream the same way. Nothing keeps a reference to either stream, so neither is ever closed. Properties.load and store do not close the stream they are given. The handle stays open until garbage collection. On some platforms that holds a lock on the file, and saveProperties can run more than once, so handles pile up. I'll assign each stream to a local and close it in a finally block.

I'm using try/finally rather than try-with-resources because it works on older Java levels too, and I'm not sure which level this project targets. It still needs a look. The constructor call stays outside the try, so a missing file still throws before there is anything to close. The IOException still leaves main or saveProperties as before. One edge case: if load or store throws and close also throws, the close exception replaces the original one. I accept that here. A test should check that the file can be deleted or rewritten right after a save, and that a load failure still propagates.